The face-swap and upload screens report task failures through a method called postToUiThread. That name reads like a generic posting helper, not a "this task has failed" handler, and the same name probably appears on other activities. Failure reporting on these screens needs a clear name, and every failure path must behave as it does now.

Today AiTaskCallback sends several failures to activity.postToUiThread. These are kind 22 (SwapFaceTaskRunnable), kind 16 (an UploadTask reached through ActionHandler), and a polled status of "FAILED". Other kinds, such as the TaskPollRunnable case and kind 21, call onTaskFailed. The same postToUiThread calls appear in ActionHandler and in the exception handlers of SwapFaceTaskRunnable. The ActionHandler comment already admits that some kinds still use postToUiThread. So the name is probably shared with activities where it means something else, and a reader cannot tell which meaning a call site gets. I will rename the method on these activities to runTaskOnUiThread and update every caller in one pass. I will not keep the old name as an alias, because two names for one path is the confusion I am trying to remove.

The activity classes themselves still need a look, along with the other callers across the project. The ActionHandler comments also need the new name, and the kinds that keep postToUiThread or onTaskFailed should stay as they are. A test should check that a "FAILED" status, an exception while building a request, and a bad response for kinds 16 and 22 each still reach the activity's failure handler. It should also check that a success status still starts the next SwapFaceTaskRunnable.